The registration-steps rules suite does not cover what happens when the driver taps "prosseguir" on the pre-registration end screen. That screen comes after the address step, and it should take the driver on to the transport-set filter, the next step of the registration. Nothing pins this down today, so a broken link from that screen could go unnoticed. Add a test that covers this path and mention it in the class's summary comment.

The class comment lists every rule the suite covers: the TAC step's field errors, the CNH_TAC upload for a TAC who does not own the vehicle, and "continuar mais tarde" on the carrier step leaving the registration incomplete. The pre-registration end screen is missing from it, and so is the transition from that screen to filtroConjuntoTransportadorStepFragment. The screen is reached when the address is sent, and AddressStepTest already checks that. I don't want to repeat that whole flow here. Instead I start the local server at AppState.ENDERECO and navigate the NavController straight to preCadastroEndFragment, with a comment pointing back to AddressStepTest. The address step's own behaviour then doesn't leak into this test.

There is one catch. The navigators ignore a tap that comes within 600 ms, so after navigating I advance the main looper by a full second before clicking btn_prosseguir. Otherwise the click would be swallowed and the test would fail for the wrong reason. After the click I idle the looper and assert that the current destination is the transport-set filter fragment. That is the single fact the test needs to pin down. I don't expect any production code to change for this. I'll add one clause to the class comment so the summary stays complete, the same way the neighbouring suites describe their new rules.